In the doctor search results, matched keywords are not highlighted. The name/profession, hospital/department and specialty lines show as plain text, so users cannot see why a result matched their search. Also, the score label sometimes stays hidden on rows that have a real score, probably because recycled rows keep their old hidden state. Both should be fixed.

Right now `convert` passes each value through `StringUtils2.highlightKeyword` and then feeds the results into `String.format("%s %s", ...)`. The helper probably returns a styled `CharSequence`, but `%s` calls `toString()` on it, so the spans are dropped and the text comes out plain. The same happens with the single-argument `String.format("%s", ...)` used for the specialty line. I'll join the parts with `TextUtils.concat`, which keeps spans, with a single " " between them so each line still reads the same. The specialty line needs no joining at all, so the highlighted result can go straight into `setText`. A `SpannableStringBuilder` would also work, but `concat` is shorter and `TextUtils` is already used in this method. One thing to check: if `highlightKeyword` can return null, `concat` might behave differently from `String.format`, which prints "null".

The score branch only calls `setVisible(R.id.item_remark, false)` and never turns the view back on. Because rows are recycled, a row that was hidden for an empty or "0" score stays hidden when it is reused for a doctor with a score. I'll set it visible in the else branch. A test should check that the highlight spans survive on both joined lines and on the specialty line. It should also check that the remark is visible after a view holder moves from a zero score to a non-zero one.